When a storage volume has no DisplayName property, disk group building fails completely and no disk group work is done. A volume lacking a DisplayName should not abort the run. It should be kept in the volume list, because it cannot be an ISO volume by name.

Right now the ISO filter reads `storageVolumeRI.getProperty("DisplayName")` and calls `getValue()` on the result without checking it. The comment above it already says that a volume lacking DisplayName makes the outer catch end the whole call. That means one odd volume stops every other volume from being processed. Probably a null property leads to a NullPointerException there.

I want to guard both steps. If the property is null, `volumeName` becomes null. A null name then goes straight into `storageVolumeList`, checked before the `toUpperCase()` suffix tests against `isoNFSNameEnd` and `isoSANNameEnd`. I'm choosing to keep such a volume rather than skip it. The filter's only purpose is to drop volumes whose names end in the ISO suffixes, and an unnamed volume cannot match that. I'm not sure whether `getValue()` itself can return null when the property exists. The null check on `volumeName` covers that case too.

Tests should check three things: a volume with no DisplayName is kept and the others still get processed, a null value is kept, and names ending in the ISO suffixes in any letter case are still dropped.